The withdrawal record screen uses field names that describe the wrong thing. The TextView bound to the accumulated withdrawal amount is named `mGlodNmber`, which is misspelled and suggests a gold count. The presenter field is named `homePresentImplPresent`, as if it were the home screen's presenter. Rename both so they say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

In `WithDrawRecordFragment`, the view bound to `R.id.accumulated_withdrawal_amount` is stored in `mGlodNmber`. That name is misspelled, and it points to a "gold number" instead of the accumulated withdrawal amount. The `WithDrawRecordPresentImpl` instance is held in `homePresentImplPresent`. `initViews()` creates it before calling `index()`, and the request method calls `getWithDrawRecord` on it. Its name suggests the home presenter, which makes the fragment confusing to read. I'll rename them to `mAccumulatedAmount` and `withDrawRecordPresent`. This is a rename only: the view id, the construction order the comment in `initViews()` depends on, and the request map stay exactly as they are.

The field is annotated with `@BindView`, so the ButterKnife binding class sets and clears it by name. `WithDrawRecordFragment_ViewBinding` has to change with it, both the assignment in the constructor and the nulling in `unbind()`. Otherwise it won't compile against the renamed field. I'll also check the rest of the fragment, probably the code that sets the total amount text, for any other use of either old name. A compile is the main check. A quick run should confirm that the screen still shows the accumulated amount and that loading and paging the record list behave as before.